The style picker bottom sheet no longer compiles. The photo adapter now reports a tapped row through a listener that passes the bound position instead of the item, so the old item lambda no longer fits. Screen height is also read with a nullable context. Style taps should still hand the chosen item to the caller and close the sheet.

Right now SelectStyleBottomDialog assigns the StylePhotoAdapter listener a Kotlin lambda that takes an item, passes it to onStyleSelected, and then dismisses. The adapter's listener type has changed to StylePhotoListener, whose callback receives a position and a second argument the dialog does not need. I'll build the listener as a StylePhotoListener and look up the item with currentList[position]. I could ask the adapter to send the item again, but the position contract is shared with other callers, and ImageStyleSelector already indexes currentList with the position it is given. One risk is a plain index lookup, which throws if the list changes between binding and the click. The selector guards against that with a null-tolerant lookup, so I should check whether this path needs the same. The adapter is the receiver of this block, so reading currentList from within the apply scope is fine.

In onStart, DisplayUtils.getScreenHeight takes a non-null Context, so I'll pass requireContext() instead of the nullable context. The dialog is attached when onStart runs, so this shouldn't throw. A test should check that tapping row N invokes onStyleSelected with the item at index N and then dismisses.